When the continuous query in VirementPonctuelCqManager fails to start, the exception is swallowed. Nothing is logged, and the screen sits without data, so neither users nor developers can tell what happened. The stop path has the same silent catch and reuses the "cannot start" text. Failures in both should be logged with accurate messages, and a failed start should show the empty state.

Right now both startQuery and stopQuery catch Exception, build a message string and then drop it. It is never logged or passed on. The start failure leaves the view blank with no explanation, and the stop failure is invisible. The stop handler even copies the "cannot start CQ" wording, so anyone who later logged it would be misled. The Javadoc on startQuery admits that the caller cannot tell a start has failed.

I don't want to rethrow, because startQuery is synchronized with stopQuery and callers probably don't expect exceptions. Instead I'll log each failure with Log.e, passing the throwable so the stack trace is kept. On a start failure I'll also call onNoDataWorkerRun so the UI falls into its existing empty state rather than hanging blank. That method probably needs a look to confirm it is safe to call from inside this synchronized block. The stop message gets its own wording: the query may keep running. A test should force queryController's start to throw and check that the empty-state path runs and nothing propagates. It should also force stop to throw and check that stopQuery still returns normally.